When a music track or big sound finishes, the wrong slot is often marked finished. If track 0 is playing and track 2 is loaded after it, track 0's completion marks slot 2 as completed and tells the native engine that music 2 stopped. Track 0 stays "playing" and track 2 looks done. Big sounds have two more problems. Their volume is not restored after suspend and resume. Indices equal to the big sound count get past the range checks instead of being rejected. Completion, volume and range handling should all follow the actual slot that was played.

Today every completion listener (SoundDoneListener, MusicStopOnCompletionListener, MusicCompletionListener, SoundTerminatedListener) reads GLMediaPlayer.currentIndex when onCompletion fires. It then writes state 9 into that slot of installerMusicStates, musicStates or bigStates. Two of them also call nativeSetStopOnMusic with it. The player that finished, mp, is ignored. currentIndex is reassigned each time a slot is loaded, so once a second track loads, the first track's completion is booked on the second.

The fix I want is to give each listener the index it belongs to at the moment it is attached. The listener is created right next to `currentIndex = index` at each attach site, so passing `index` into its constructor is a small local change. It also makes onCompletion independent of any later loads. The other route the code hints at is using the mp argument and searching the player arrays for it. That needs a scan of the right array per listener type, and it breaks if a slot's player has already been released or replaced by the time the callback runs. An index fixed at attach time avoids all of that. I am leaving currentIndex itself alone, since other code probably still reads it and still needs a look.

The big sound range checks in loadSoundBig, playSoundBig, setVolumeBig and stopSoundBig use `index <= bigSoundCount`. If bigPlayers and bigStates have bigSoundCount entries, which they probably do, an index equal to the count gets through and fails with an out-of-bounds access. In loadSoundBig and playSoundBig that failure lands inside their try/catch. In stopSoundBig the array reads happen in the condition outside the try, so the exception escapes. Tightening all four to `<` makes an index at the count a plain no-op.

For volume, playSoundBig and setVolumeBig apply the volume to the MediaPlayer but never record it. Resume then has nothing correct to reapply for big players. Resume probably reads musicVolumes, so I will store the volume there in both places. In playSoundBig this goes after start(), inside the same try, so a failed load leaves the old value in place. In setVolumeBig it only happens when the player exists. I still need to confirm that suspend and resume really restore big players from musicVolumes at these indices.

The SoundTerminatedListener path sits inside a `bigPlayers[index] == null` branch that then tests for non-null, so it probably never runs. I will still pass the index there for consistency, and its debug message will name the attached index.

Tests should pin down three things. First, with music 0 short and music 2 loaded after it, running the looper past track 0's end leaves musicStates[0] completed, musicStates[2] playing, and exactly one engine "stopped" line, for music 0. Second, big sound 0 played at 0.4 and then set to 0.2, plus big sound 2 played at 0.7 looping, should come back at 0.2 and 0.7 after suspend and resume. Third, calling stopSoundBig with bigSoundCount should simply return without throwing.